NewMailNotificationTest's poll step fails now that the cloud module starts services of its own. It takes the next started service and expects it to be PollIntentService, but another service can come first. The test should find the poll service start and not depend on the order of starts.

Right now the helper schedules ReschedulePollJob, runs it, runs PollJob, and then takes getNextStartedService from the application's shadow. It asserts that the intent's component class is PollIntentService, then builds that service with the intent and calls startCommand. Once the cloud module starts its own services, the next started service probably isn't the poll one. The assertion then fails even when polling works. I don't want to drain getNextStartedService in a loop, because that consumes intents and still depends on order. It's simpler to read getAllStartedServices, keep only intents whose component class name equals PollIntentService's, and take the last one.

The last match fits what the test wants, since the poll job just ran and its start should be the most recent. An earlier PollIntentService start could exist, so the first match might be stale. If nothing matches, the helper should fail outright with an AssertionError rather than a null dereference. The tests built on this helper already exercise it, so I don't think a new test is needed.